The class that CanvasView takes as its listener is called PaintFragmentHolder. The name describes only that it holds a reference to the paint fragment. It does not say what the class is for, which is handling canvas view callbacks such as zoom start, zoom end and the zoom status display. Its sibling listeners all follow a "…Handler" naming pattern: BrushPaletteHandler, LayerPaletteHandler, FloatingMenuHandler and others. This one stands out, and it is harder to find when reading code that wires up the canvas. Please give it a name that matches its role and the other handlers. Behaviour must not change.

CanvasView keeps a listener typed as CanvasView.CanvasViewListener. In practice it assumes that listener is a PaintFragmentHolder. On tool changes, the start of zoom, layer palette refresh, select and wand option lookups, stylus button handling, touch-up refreshes, auto backup and view transforms, it casts the listener, and apart from the start of zoom it reaches through `paintFragment`. The comments already warn that any other listener type throws ClassCastException at those casts. Several tools repeat the same cast: MaterialPickerTool, TextTool, TextInputTool and EyedropperTool. So does TextSubmitListener, which stores the holder as a field. PaintFragment constructs the instance in the block where it attaches a handler to every other widget.

There is nothing broken here. The name is the problem. "Holder" says the class carries a fragment reference, but the class implements CanvasViewListener and reacts to zoom gestures. Next to BrushPaletteHandler, LayerPaletteHandler, MaterialActionHandler, FloatingMenuHandler, BreakingPanelHandler and ShortcutActionHandler in the same listener setup, it reads as the odd one out. I will rename it to CanvasViewHandler. That name states which view it serves and puts it in the same family as the others.

The code does suggest a bigger cleanup. I could widen CanvasViewListener with the methods CanvasView actually needs and drop the casts. Or I could type the `listener` field as the concrete class. Either would remove the ClassCastException hazard the comments describe. That is a behavioural and API change, though, and it touches every tool that digs into `paintFragment`. I want this step to be a pure rename that is easy to review, so the casts stay as they are with only the type name swapped. I will also update the comments that name the expected type, so they keep telling the truth about the cast.

The class itself moves to a new file named after the new type, with its constructor renamed and the same `paintFragment` field. Every import of the old name under app.cloud.listener has to change. That covers CanvasView, the tools listed above, TextSubmitListener's field and constructor parameter, and PaintFragment's import and its `setListener` call. TextSubmitListener probably sits in the same package and needs no import, but its signature still changes. Other files in the project probably refer to the old name too, so I need a project-wide search. That search should include string mentions in comments, XML or proguard rules, which a compiler won't catch. If anything refers to the class by name through reflection or a keep rule, that has to follow as well.

There are few edge cases because nothing runs differently. The null checks on `listener` stay where they are. The zoom callbacks `onZoomStart` and `onZoomEnd(true)` are still called under the same `zoomMagnificationEnabled` conditions. The stylus path still switches to SPOIT_TOOL and tints the spoit button. Auto backup still bails out for READER permission. The one risk is a missed reference. That fails the build rather than failing silently, unless it lives in text such as a config rule.

For testing, a compile plus the existing suite is the main check. Beyond that, a small test should pin down that PaintFragment installs a CanvasViewHandler on the canvas view, and that CanvasView's `getActiveSelectOptionId` and `getActiveWandOptionId` still reach the tool menu through it. A manual pass should cover two-finger zoom status text, eyedropper color pick, the text tool dialog and the material picker. Those confirm that the tool-side casts still resolve at runtime.